AppConfig has small readability problems that make it harder to maintain than it should be. The setters for the payment-listener abnormal-close count and the monthly budget keep their store wrapper in a variable with a throwaway name. The budget getter spells its zero default with a needless cast. The doc comment on getPreferences calls the number 1 a "mode" when it is the store's version. Tidy these up with no change in behaviour: same keys, same defaults, same logging, same write conditions.

Right now setPaymentListenerClosedAbnormallyCount and setBudgetByMonth each build a store with getPreferences(context) and hold it in a local called `it`. They check isVersionChangeChecked, log the put through TrayLog.v, and only then call putData with a boxed value. getBudgetByMonth reads "budget_by_month" with a default written as a cast of the int 0 to float. The comment on getPreferences says the "config" store is opened with mode 1. The third argument to the TrayPreferences constructor is probably the store's version number, and "mode" will mislead anyone looking for a Context-style access mode.

My plan is to rename the local to `preferences` in both setters, write the default as a plain 0f literal, and change "mode" to "version" in the comment. The logged message builds a string from the wrapper, so only the variable changes there. The output text stays byte-for-byte the same. I'm keeping the per-call construction of the wrapper. The comment documents it, and caching it would be a change in behaviour, not cleanup. The null-context branches also stay as they are.

Nothing outside the file depends on a local variable name or on how a literal is spelled. The other small cleanups going in alongside this one, elsewhere in the project, touch other files, and none of them needs anything from AppConfig beyond the isNotificationSwitchOn and getBudgetByMonth calls that BudgetAlertManager already makes. A test should check three things. The budget reads 0f when it has never been set. A set followed by a get returns the same value for both keys. No write happens when isVersionChangeChecked is false.